In CircleAskFragment, each time the banner images are set up again, another page-change listener is attached to the image ViewPager and the old ones are never removed. The indicator then receives duplicate scroll callbacks. Rebuilding the banner should leave exactly one active listener driving the indicator.

Right now the banner setup method calls setupIndicator and then hands imgViewPager.addOnPageChangeListener a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards scroll, select and state events to magicIndicator. The method probably runs more than once, for example when new image data arrives. Each run stacks another listener on the pager, so magicIndicator gets the same event several times, and stale listeners hold onto old state. I could call clearOnPageChangeListeners, but that would also drop any listener other code attached to the pager.

So I keep a reference to the listener in a field, bannerPageListener. Before making a new one, I remove the previous one if it is non-null, then store the new one and add it. On the first call the field is null, so the removal is skipped. The listener bodies themselves stay as they are. A test should run the setup twice, scroll once, and check that magicIndicator receives each callback only once.